Appending a clip in the video editor puts it in the clip manager at the append position, but the player always receives it at the front. The timeline and the preview then disagree on clip order. The clip menu action for volume also crashes when no clip is selected. After a save fails because the original music is missing, the player reloads its clips twice. I want the player order to match the timeline, the volume action to do nothing when there is no selection, and the clips reloaded only once after a save failure.

When a clip is appended, the presenter calls getAppendClipIndex() and inserts the clip into videoClipManager at that index. It then calls videoPlayer.addClip(clipItem, 0), which probably places the clip at position 0 no matter where it went in the manager. I'll compute the index once and pass the same value to both the manager and videoPlayer.insertClip. Calling getAppendClipIndex() a second time after the manager insert could return a different value, so reusing one local keeps the two in step. I still need to check that insertClip on the player takes the same index convention as the manager, including when the clip goes at the end. A test should append a clip to a timeline that already has clips and assert that the player's clip order matches the manager's.

Menu case 22 reads clipItem.isImage() with no null check, so it fails when nothing is selected. I'll return early when clipItem is null. In handleSaveError, code 4358 calls restoreVideoState(). The doc comment says 4358 also reloads the clips into the player; if handleSaveFailure reloads them afterwards as well, the 4358 call would reload them a second time. I'll drop it and correct the comment. It's worth checking that every path into handleSaveError passes through handleSaveFailure; otherwise a 4358 error could leave the player empty.